The map screen's code is hard to follow because several of its fields and one method have names that say the wrong thing. The Marker and placemark that show the user's own position are named after a "device" or "adapter". The OSM map controller is called a location source, and the scale-bar overlay is called a GPS helper. A one-shot "already zoomed" flag reads as a request-in-progress flag. The grid-cell coordinates used to throttle marker reloads are named like counters. The fit-to-bounds method talks about track points when it fits devices. I want every name to match what the thing does, with no change in behaviour.

The map activity keeps its state in many package-private fields, and a good share of them are misnamed. `deviceAdapter` is an osmdroid `Marker` showing the person icon at the user's position. `devicePlacemark` is the Yandex placemark for the same icon. Both are easy to confuse with `deviceListAdapter`, which really is an adapter. `locationSource` holds the `IMapController` from `osmMapView.getController()` and is used for `setCenter`, `setZoom` and `animateTo`. `gpsHelper` is a `ScaleBarOverlay`. These names send a reader looking for location or GPS logic that isn't there.

The worst case is the pair `pendingCount` and `errorCount`. Neither counts anything. They store the X and Y grid-cell indices of the camera target at the last reload. The Yandex camera listener compares the current cell against them with strict bounds of plus or minus 5 before sending message 4. The OSM zoom handler does the same with `room`, and the OSM scroll handler overwrites them with the centre cell and always sends message 9. The existing comments already explain that they "hold the last cell", which shows the names are wrong. I'll call them `lastCellX` and `lastCellY`.

`isRequesting` is reset in the field initialiser and in `setupMap`. The delayed runnable in onStart and the cursor-requery path check it and set it to true just before calling the zoom-to-fit method. So it means the initial fit has already happened, and `initialZoomDone` says that. The method `zoomToFitTrackPoints` iterates the device cursor and centres on the devices' bounds, so it becomes `zoomToFitDevices`. It has two call sites in the loading code plus the one in onStart. The people I'm renaming to `myLocationMarker` and `myLocationPlacemark`, the controller to `osmMapController`, and the overlay to `scaleBar`. I'll also update the comments next to them: the one on the locate-me button, the no-marker toast branch, and the ones that mention the grid cells or the flag.

I'm keeping this a pure rename, not adding accessors or pulling the cell logic into a helper, even though the duplicated Yandex/OSM threshold code invites it. The goal is readability without risking behaviour. The ±5 strict comparisons, the point where the stored cell updates, the zoom level 13, the scale-bar offset and the disabled state of the overlay all stay exactly as they are. Only the names and wording change.

Because the fields are package-private, other classes reach into them directly. The location listener class sets and moves the placemark and the Marker on each fix. It creates them on the first fix and only repositions them after that, so it needs the same renames or the build breaks. The tablet test reads `deviceAdapter.getPosition()` after simulating a location and has to read the new Marker field instead. I still need a project-wide search for any other references, probably in tests or sibling activities. Java will catch missed field references at compile time, but anything reached by reflection or named in a string would not be caught.

For tests, existing behaviour is what matters. After a simulated location of 55.8 latitude on OSM, the own-position Marker should report that latitude. The existing layer-toggle assertions on the satellite preference and the tile source should still pass unchanged. It would also help to pin down that the initial fit runs once per `setupMap`, and that a camera move of fewer than five cells does not trigger a reload. That way a later refactor of the renamed fields can't quietly change either behaviour.